In the registration fragment, the names in the code no longer say what the code does. The submit button's handler is called loginHandler, but it sends a register request or a find-password request, not a login. The click lambdas use throwaway parameter names like view1, view12 and view13, and several places declare a one-use local only to call a single method on it. I want this screen, and its sibling fragments, to read clearly and consistently. Behaviour must not change: the same requests, toasts and countdown as today.

Today initView in RegisterFragment wires three buttons. The main button calls loginHandler, which checks curShowType and sends the register command when the mode is "register". By its name and the rest of the class it probably also covers the find-password flow. It never logs in, so the name misleads anyone who sees it next to the separate pwdLoginBtnTV, which does go to the login fragment. The three lambdas name their parameter view1, view12 and view13. That reads like numbered leftovers, and none of them uses the parameter anyway. In statusChange, each non-2000 branch for sendCode, companyRegister and companyFindPwd casts content into a local bcData only to toast getMsg(). The code-sending path makes an mCountDownTimerUtils local just to call start() once.

I will rename the handler to submitHandler, because it submits whichever form is showing, and call every click parameter clickView so the intent is uniform. The cast-then-toast pairs collapse into one expression. The timer becomes new CountDownTimerUtils(getVerifyCodeBtnTV, 60000, 1000).start(). A field for the timer would let it be cancelled, but that would change lifecycle behaviour, and this is meant as a pure rename-and-tidy, so I leave it as a fire-and-forget call. The "register" string checks and the lowercase-to-"REGISTER" mapping stay as they are.

The same patterns appear elsewhere, so I apply the same treatment there for consistency. SingleRechargeFragment, QrCodeScanAddFragment, BatchRechargeFragment and MerchantMobileAddFragment all have view1-style lambda parameters or the bcData/temp toast pattern. BatchRechargeFragment also names the money string mobile, and its statusChange parameter is the capitalised ProtocolsHeader. LoginFragment has verifiCodeStr and an mEventMessage local that I will rename. The TextWatcher callbacks get their framework parameter names instead of i, i1, i2. loginHandler is private, so renaming it needs no changes outside the class, but I still need to check that nothing reaches it by reflection or in layout XML.

Nothing here should alter runtime behaviour. The cast still throws if content is not a BaseCallbackData, exactly as before. Testing mostly means checking that nothing changed: the register submit still sends the register command, a failed sendCode or companyRegister still toasts the server message, a successful sendCode stays silent, and the verify-code button still counts down for 60 seconds after a request.